Actions of type 30 (open a web page as the start screen) and type 31 (open the whole app as one web page in HTML mode) are not handled by the action dispatcher today. Tapping one just shows the "unsupported action" error. Both should open their page from the action's URL, so that servers sending these actions work.

Right now handleAction in DialogUtil switches on item.type, and its only branch is the default one. Any action it reaches falls through to showError with R.string.unsupported_action, cast onto the Activity. Types 30 and 31 fail for that reason. The activities that would show them are PhoneGap for the web start screen and the new HtmlModeActivity for HTML mode. Both read the page from an Intent extra named "url", so the dispatcher has to start them with item.url under that key.

I add two cases before default. Each builds an Intent for its activity, puts item.url as "url", and calls context.startActivity. Each then returns, so the error never shows for these types. I start from the Context as given and don't cast it to Activity. Unknown types still reach the error as before.

The web start test should pin these points. Type 30 starts PhoneGap carrying the same url. Tapping the ad inside it launches HtmlModeActivity. That activity's layout, loader and holder are already wired up.